Three of our Robolectric job test classes each carry their own copy of the same steps. Open the drawer's "search by code", type a code, press OK, and in some cases tick contacts of the found company and return to the main screen. The copies are already drifting apart: one takes no arguments, one returns the dialog, and one test inlines the steps by hand. I want one shared way to do these steps that every test class uses. A change to the code-search flow should then need fixing in one place, and the tests should still check exactly what they check today.

In ContactsJobsTest a private follow(String code, int... rows) does the whole sequence. It picks R.id.action_code_search through drawer(main, …), takes the latest MaterialDialog from ShadowDialog, sets the text of its R.id.code EditText, and clicks the POSITIVE action button. It then calls leaveMain(mainController) to get the search screen's controller, clicks the chosen rows of rows(list(container(search.get()))), and goes back with back(mainController, search). One test, contactsNeverSyncedAreDeletedHereOnly, repeats the four dialog lines inline because it wants to stay on the search screen rather than come back. MainScreenJobsTest has its own codeDialog(typed) that returns the dialog, plus a follow of its own. NotificationsJobsTest has a no-argument follow(). These are the same steps written several times.

The shared home is AndroidHost, which already holds drawer, leaveMain, rows, back and openMain. I am splitting the work into two statics. The first, codeSearch(Activity, String), does only the dialog part and returns the MaterialDialog. MainScreenJobsTest needs that return value to check isShowing() and the field's "Código inválido" error for invalid input. The second, follow(ActivityController<? extends Activity>, String, int...), calls codeSearch, leaves main, ticks the rows and goes back. It has to take the controller and not the activity, because leaveMain and back both work on controllers. The wildcard type lets each test class pass its own controller field without a cast.

I could move ContactsJobsTest's follow over unchanged, but it relies on the local list() and container() helpers, which AndroidHost cannot reach. So follow looks up the fragment itself: the support fragment manager's fragment at R.id.container, then the EmptyRecyclerView at R.id.recyclerView and its inner RecyclerView. I am not moving container() and list() into AndroidHost as well. They are used widely in the test classes for other screens, and moving them would grow the change well past its purpose. Inside ContactsJobsTest, every follow(code, rows) call becomes follow(mainController, code, rows), with the comments kept. The inline dialog steps in contactsNeverSyncedAreDeletedHereOnly become codeSearch(main, "E5F6G7"), and the private follow goes away. I add static imports for codeSearch and follow. The MaterialDialog, DialogAction, ShadowDialog, EditText and List imports in ContactsJobsTest may become unused and still need a look.

Some edge cases matter. follow makes sense only for a code that finds a company. With an invalid code the dialog stays open and no search screen is started, so leaveMain would have nothing to hand back. With an unknown code the search screen finishes straight away. Tests that exercise those cases have to use codeSearch alone, as MainScreenJobsTest already does. The row indexes are positions in the search screen's contact list, so the comments naming which contacts they are stay next to each call. codeSearch still relies on ShadowDialog.getLatestDialog(), so it has to run right after the drawer opens the dialog, with no other dialog in between.

The other classes change together. MainScreenJobsTest swaps codeDialog(x) for codeSearch(main, x) and its follow for the shared one. NotificationsJobsTest replaces its no-argument follow() with AndroidHost.follow(main, "A1B2C3", 0, 1), with a comment saying Aguas del Plata's services come subscribed. It also drops the Activity, FragmentActivity, EditText and dialog imports it no longer uses. AndroidHost gains the support Fragment, FragmentActivity, EditText, EmptyRecyclerView, DialogAction, MaterialDialog and ShadowDialog imports.

There is no new behaviour to test, since this only moves test code. The existing tests are the check. Every test that used follow should still end back on the main screen with the same contacts ticked, for example the favorites and services assertions for Aguas del Plata and the deletion of Energía Sur's contacts. The dialog assertions in MainScreenJobsTest should still see the returned dialog open with its error for invalid codes and closed for valid ones.